The progress callback for reading a sound file is called `SoundFile.ItemHolder`, and the AAC reader's factory is called `SupportedAudioFormats`. Both names mislead: neither holds items, and the factory covers only AAC. Callers, including the editor activity and tests, have to name the callback type, so it should be `SoundFile.ProgressListener`. The factory needs a name that says it is for AAC.

Today `SoundFile` has a nested interface `ItemHolder` with one method, `onProgress(fraction)`, which returns false to cancel reading. The `progressListener` property and `SoundFile.create` both take that type. The `factories` array lists `Mp3AudioFile`, `SupportedAudioFormats()` and `WavAudioFile`. The names say nothing about what these types do, and a reader of `create`'s signature cannot tell that the listener reports progress. I am renaming the interface to `ProgressListener` and the AAC factory class to `AacAudioFileFactory`. I considered keeping a deprecated alias, but `ItemHolder` is a nested interface used only inside this project, so a clean rename is simpler.

Every reference has to follow the rename. That means the reader constructors (`Mp3AudioFile`, `WavAudioFile`, `AacAudioFile`), the anonymous listener in `AudioEditorActivity`, and the test objects. `TrimTask` currently passes `AcceptAllFilter`; it should pass a listener that always keeps reading. Behaviour stays the same. The existing tests, including the one where the listener cancels the reading, should still pass unchanged apart from the type name.